The injection factories guard their provided values with an unclearly named helper, c.a.m.a. It is hard to tell that this is a non-null check. They should use the standard Dagger null-check utility so the intent reads plainly and stays consistent across all factories.

In PresenterFactory, both providePresenter and the static providePresenterFrom pass the result of module.bindModel (or instance.bindModel) to c.a.m.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a null check that returns its argument. The name gives a reader no clue about that. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same shape, taking a value and a message and returning the value. I will switch to it and add the import. Behaviour should stay the same, and the message text stays unchanged.

The same pattern runs through ModelFactory, ViewFactory and the many *RepositoryFactory classes. They have to change together, or the codebase ends up with two idioms. Where a file imports c.a.m, that import should be replaced. The c.a.e_2 interface stays as is. A test should pin down that a null from bindModel still throws with that message and that a non-null value passes through as the same instance.